Several Robolectric test classes repeat the same three-step setup before they start: load the stub remote data, start HomeActivity, then idle. Some also redefine the same small view-lookup helpers for fragment steps and text. The test setup should live in one place, so that the suites stay short and a change to how home is reached is made once.

In LuckyNumbersTest, drawnOnceADayAndShownWithTodaysDate opens by calling loadRemoteData(), then start(HomeActivity::class.java), then idle(). RateTest, WebTest, SettingsTest, DailyHoroscopeTest, YearlyHoroscopeTest and LoveTestFlowTest repeat the same sequence. PaywallTest already wraps it in a private openHome(). Copying a private helper into each class would keep the duplication, so I'm moving openHome() into the shared AppTest base beside start() and follow(). It returns HomeActivity, and it loads the data the way the splash stores it.

In this file the test then reads val home = openHome(). That leaves the HomeActivity import unused here, so it goes. The rest of the test stays the same: the LuckyNumbersText click, follow(home) cast to LuckyNumbersActivity, and the idle after it. Some of the other suites also drop local step/text helpers and unused imports. AppTest gains the Fragment and FragmentActivity imports, probably for a shared step helper. LoveTestFlowTest's step<...>(id) calls need to resolve against that helper. Since behaviour doesn't change, the existing tests passing unchanged is what pins this down.